When a podcast sub-screen is closed in the phone podcast view, the fragment comes off our stack but stays on screen, so the layout goes stale. The same happens in the non-phone podcast fragment. Also, changes made in a channel's item list are not reflected in the parent podcast view until it is reopened. Closing a sub-screen should really remove it, and the parent view should refresh when the item list reports a change.

In MusicPodcastFragmentPhone, the pop path begins a FragmentTransaction, calls remove(baseFragment), then pops fragmentStack, but nothing commits the transaction. The removal never takes effect, so the stack and the real fragment state drift apart. MusicPodcastFragment has the same pattern. I'll commit in both places with commitAllowingStateLoss rather than commit. The pop can probably run after onSaveInstanceState, and plain commit would throw there. Losing the removal on restore is acceptable, since the stack is rebuilt anyway.

Second, when opening a channel's items, the phone fragment registers itself as the items fragment's favorite-channel callback, but not for refreshes. I'll register this::refreshViews through the items fragment's refresh setter, which probably needs adding or checking in that class. A test should push a channel's items, pop it, and confirm the fragment is gone from the manager. It should also trigger a refresh from the items screen and confirm the parent view updates.